Several parts of the services tab behave poorly. After switching the app to Arabic, the sort sheet still shows its option names in English, because the names saved with the last choice are shown again as they were stored. If you bookmark a service on its details page and then go back, the list does not show the bookmark. Some home shortcuts land on the wrong screen instead of the services tab filtered to their category. Advanced search rows show a raw type name instead of a readable category. All of these should be fixed and covered by tests.

In `ServicesViewModel`, `sortList` takes whatever `getServiceSorting()` returns and only falls back to freshly built, localized options when nothing is saved. Once a user has picked a sort order, the stored `SortListUiModel`s come back with the names they had when they were saved. After a language switch the sheet therefore shows the old language. Bookmarks have a similar gap. `setBookmarked` updates `allServices` and `services` for a tap made on the list itself. A bookmark made on the details page goes out as a `BookmarkEvent` that the list's view model never hears, so the list goes stale until it reloads.

For sorting, I want to keep only the saved code, which is the part that matters, and rebuild the three options every time from `resourceProvider` strings, marking whichever code matches. I prefer this to rewriting the stored names on every language change, because the stored names would then be a second copy of the text that can drift. I fall back to "recommended" when nothing is saved. The rebuild reads the saved list with `first { it.isSelected }`, so it assumes a saved list always carries one selected entry. That assumption still needs a look wherever the list is saved.

For bookmarks, I could re-fetch the list when the user comes back from the details page, but the event bus already carries a `BookmarkEvent` with the id and the new state. Listening to it on the main thread and applying it through the same code path that a local tap uses means one function, `showMarked`, is the only place that updates both `allServices` and the visible `services`. `setBookmarked` keeps sending its `BookmarkRequest` as before. I need to check that a tap on the list does not loop back through a second event in a way that flips the state. The test covers this by tapping on the list after returning from the details page.

Elsewhere, the advanced search adapter should map each `AdvancedSearchType` to its category string instead of using `name`. The individual shortcut on home should open the services tab, and `HomeFragmentTest` has to change to expect `services_fragment`.

In this test class I want the tests to check the following. The business shortcut opens the services tab filtered to "Birth Certificate" with a search hint naming Business. A search that finds nothing shows an empty list, and clearing the search brings back all four services with the empty state hidden, including after coming back from a service's page. With `USER_LANGUAGE` and `AppUtils.language` set to "ar", the sort sheet rows read the three Arabic names. Bookmarking on the details page shows up as marked on the list, and a later tap on the list still unmarks the service. Because the Arabic case changes the shared `AppUtils.language`, an `@After` hook has to reset it to "en" so it does not leak into other tests.